The Solve driver loads each equation file by slurping the whole file into a byte array with readAllBytes and handing every solver a stream over it. That method needs a newer Java runtime than the project probably targets, and it leaves parsing to each solver. Solve should read each file line by line, with the same rules SolversComparator uses. Every solver should still get every equation in file order. Blank lines should be skipped, and a line without an equals sign should fail with a clear message.

Right now, for each file argument, Solve opens a FileInputStream, reads every byte with readAllBytes, and closes the stream. It then gives each solver in the solvers vector its own ByteArrayInputStream over those bytes through addEquations. That keeps the per-solver copy and the file order, but it depends on readAllBytes and on each solver's stream parsing. I want Solve to match the line-by-line reading I am putting into SolversComparator.readInEqs. Then both drivers feed equations as a name and a right-hand-side string through addEquation, one line at a time.

I wrap the FileInputStream in an InputStreamReader and a BufferedReader. The FileNotFoundException branch still prints the skip message and continues. For each line, I skip it only if it is exactly empty. The check against "\n" never fires, because readLine strips line endings. A line of blanks therefore reaches the equals-sign check and throws "No equal sign in the equation: " followed by the line. I split at the first '='. The name is the trimmed prefix, and the value is everything after it, untrimmed, so any later '=' signs stay in the expression. Inside that loop I iterate over the solvers, so each solver still gets each equation in file order. The epsilon loop that follows is untouched.

I could have kept a shared byte buffer and only swapped the reading call. But duplicating the small parser from SolversComparator keeps the two entry points consistent, and it drops the dependency on the stream-based addEquations. A test should check several things: blank lines are ignored, a whitespace-only line raises the exception, and "x = a = b" registers name "x" with value " a = b". It should also check that with more than one solver, each receives the identical sequence of equations.